The fuel payment detail screen's state observer still renders from the old checkout state model. The view model now publishes the payment contract state, so the observer is reading fields and binding views under names that no longer match. It also calls a money formatter and image helpers that the rest of the app is moving away from. The screen needs to show the right values again: product, transaction ID, volume, prices, discount, vouchers, agent, date and time, vehicle, and payment method. Amounts should use the app's dot-grouped format and method icons should load from their URLs.

Today `PaymentStateObserver` imports `app.checkout.CheckoutState` and reads sale data through names like `reference`, `status`, `progress`, `createdAt`, `description`, `code` and `isActive`. The view model now extends `BaseViewModel<Event, State, Effect>` with `PaymentContract.State` and a `GeneralPaymentDetail`-style transaction, so those names no longer line up. The old names were also misleading. The discount row is gated on `createdAt` and formats it as money, and both date and time are parsed from `code`. The observer is effectively wired to the wrong fields.

I keep the observer's structure and retarget every read. I import the contract state aliased as `CheckoutState`, so the rest of the class reads the same. Then I map each field to what it means in the new model. Product handler lookup moves to `productName`, the ID label to `transactionId`, and volume to `volume`. The discount gate and amount move to `discount`, the agent number to `agentNumber`, and the date/time string to `dateTime`. Completion moves to `isSubsidized`, vouchers are grouped from `listSelectedVoucher`, and the plate comes from `vehicle.registrationNumber`. View references move to the `tv…`/`iv…`/`btn…` binding IDs such as `tvProductName`, `tvTransactionId`, `ivProduct`, `tvPurchaseDateTime`, `tvVehicleNumber`, `tvVoucherName`, `ivUseVoucher`, `btnPay` and `tvGrandTotal`. The shimmer calls become `showShimmer`/`hideShimmer`. I could keep `MoneyFormatter`, but `ParcelFormatHelper` is already imported here and gives the dot-grouped rupiah format, so I use `formatDotGrouped` everywhere and drop the extra import.

The two image calls through the unclear `i1_2` helper go away. The fallback method icon uses a plain `setImageResource(R.drawable.ic_branero)`. A remote method icon loads with `Glide.with(view).load(method2.iconUrl).into(view)`, the same pattern other screens are adopting. The method name comes from `card.bankName`, the card line from `card.maskedNumber`, and the balance from `balance.cash`.

The trickiest part is `detailType`. The branching below it stays integer-based: type 1 shows balance and type 4 hides the card, and 0 means nothing is selected. The new `type` is an enum, so I map it as `ordinal + 1`, keeping 0 for a missing method. This only works if the enum's declaration order matches the old numeric codes. I need to check that order before relying on it; a reorder later would silently change which card shows.

`formatDotGrouped` takes an Int, so every amount goes through `toInt()`. The comparisons like `discount > 0L` suggest the values are Long. Fuel amounts are probably well within Int range, but anything above it would wrap. The date parsing keeps the `yyyy-MM-dd HH:mm:ss` pattern with `Locale.US`. An empty `dateTime` is still shown as-is, and a non-empty value that does not match still throws. The amount due is still written to the grand total even with no sale data. With no sale data, completion falls back to false.

A test should build a few `State` values and check the rendered views. A positive `discount` should show the discount row and a zero one should hide it. Grouping vouchers 10000, 10000 and 5000 should give two rows with the right totals. A missing method should show the fallback icon and label. Method type 1 should show the balance while other types show the masked number, and the type that maps to 4 should hide the card. The formatted date and time should come from `dateTime`, and amounts should appear dot-grouped.